UsageAccessOptInProto, like its sibling message classes, still extends the project's own ProtoMessage2 base and uses its integer-coded newMessage hook. It should instead be a standard protobuf-lite message so it works with the real protobuf runtime, consistent with the other messages being migrated.

Today the class extends ProtoMessage2, implements MessageFactory, and overrides newMessage(int method, Object args). That override switches on method - 1, and for case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array ending in EnumValidator.VALIDATOR_19. The other messages in this group are moving to GeneratedMessageLite with MessageLiteOrBuilder, so this one has to move too. Otherwise it is the odd one out and will not plug into the library's dispatch.

I'll import the two protobuf types and change the superclass and the interface. I'll replace the hook with dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). For the message-info case I'll return newMessageInfo(...) instead of constructing RawMessageInfo directly. The main thing to get right is the numbering. The old code switched on method - 1 and I'll switch on method.ordinal(), so the case labels 2, 3, 4 stay as they are. That only holds if the old integer codes equal ordinal + 1, which is probably true here. WindDownDaySettings switches on ordinal + 1 with labels shifted by one, which is consistent with that. If registerDefaultInstance is called in the unshown part, it should go through GeneratedMessageLite too. A test should check that the message-info, new-instance and builder cases each return the expected objects.